In the details view model helpers, `retry()` calls the fully qualified `app.operator.ReferenceDispatcher` inline, while every other dependency in the file comes in through an import. The call should read consistently with the rest of the file, with behaviour unchanged.

The `retry()` extension on `PelraDorDetailsViewModel` builds `app.operator.ReferenceDispatcher(2, this)` with its full package path and invokes it right away. Everything else in the file, such as `CustomTabLauncher`, `PelraDor`, `NumberFormatter` and `ThemeUtils`, is brought in through the import block. The inline qualified name is the odd one out and makes the call harder to read. The argument `2` is unclear in meaning, but that is not what I'm addressing here, so I keep it exactly as is.

The fix is to add an import for `app.operator.ReferenceDispatcher` in sorted order between `app.format` and `app.theme`, and then use the short name in `retry()`. Before adding the import, I need to check that no other `ReferenceDispatcher` is already imported or declared in the file, because that would make the short name resolve to a different class. Behaviour stays identical: the same constructor is called with the same arguments and then invoked. No test change is needed beyond the file compiling, although an existing retry test, if there is one, should still pass.